The test harness reads several game-canvas fields whose names say nothing about what they hold, which makes the tests hard to follow and hard to trust. The frame counter is called startTime, the current menu is screenState2, and the match period is camTargetX. The canvas fields are being given names that match their meaning, and the harness has to follow so the suite still compiles. Once it does, frame waits, menu waits, the state description and the end-of-period helper should read in terms of frames, menu state and match period, with no change to how any of them behave.

The harness helpers use GameCanvas statics directly. frames(n) takes startTime plus n and waits until startTime gets there, so startTime is plainly a per-frame counter and not a start time. waitMenu and backToMainMenu check screenState == 2 together with screenState2, which is really the menu state, since the menu numbers are 101, 103 and so on. describe() prints camTargetX with the label "period", and endPeriod saves camTargetX and waits for it to change. So that field holds the match period and has nothing to do with the camera. The names mislead anyone reading these helpers.

GameCanvas is renaming these fields to frameTime, menuState and matchPeriod, so the harness has to use the new names or it will not build. I am only swapping identifiers. The conditions stay exactly as they are: the 20000 ms limits in frames and waitMenu, the loop of at most 5 BACK presses, the 30000 ms whistle wait, and the check in endPeriod that returns true once the period changes or screenState leaves 4. The text describe() produces does not change either, because it already says "period". The one real risk is missing a reference somewhere. Any leftover use of startTime, screenState2 or camTargetX becomes a compile error, so the compiler will find those for me.

Other code depends on the same fields. The Unit input code reads the frame counter for charge timing and the period for its openPlay check. The match tests assert on menu states, set the period to force penalties, and read fields by reflection with string names such as "cameraLag" or "barImage2". Those reflective strings are the part I need to watch, because a stale name only fails when the test runs, not when it compiles. The existing tests already pin the behaviour, so I do not need new tests. The suite should pass unchanged once every name lines up.